Several test classes keep their own copies of the same helpers: one waits for a RecyclerView to hold a given number of rows, lays it out and returns a row, and another finds a view by its text. They differ slightly in details. I want one shared version that every test uses, so behaviour stays consistent and fixes happen in one place.

The wallet tests call Wallet.row. It waits through Host.await until the adapter reports exactly count items, and throws an AssertionError saying the list never showed that many rows. It then measures and lays the list out at 1080 by 20000 and returns findViewByPosition(i). CardTest has its own copy that asserts with assertTrue and lays out only 4000 high. That smaller height could leave later rows unbound, and findViewByPosition would then return null. The home tests use Home.row, and MessageTabTest, OpenGateTest and My each have their own recursive text search. Since every module already depends on Host, I am moving one row helper and one text finder into Host, not adding more per-module helpers.

The shared row helper should keep the taller layout and the descriptive failure message. With those, a row far down the list, such as position 11 of 12 here, still resolves, and a timeout says what was expected. The PraiseListTest calls pass only a list and an index, so Host probably also needs a form that takes no count. Once nothing calls Wallet.row, I remove it along with its View and RecyclerView imports. CardTest's private row becomes a thin wrapper. The tests should show that the last row of a long list comes back non-null and correctly bound, and that a list that never reaches the expected count fails clearly.